Zone polygons are always requested under the client's general URL prefix. They should come from a location set in the remote app settings, so polygons can be served from elsewhere without a new release. The polygon callback's use of the HTTP response also needs correcting.

Right now NetworkPolygonsCallback passes repository.client.getPrefix() as the first argument to fetchZonePolygons, so the polygon request always shares the client's general prefix. I'll add a dedicated text setting in AppSettings that holds a path prefix ending with its separator, and pass that instead. A new setting is better than reshaping getPrefix(), which other requests probably still rely on. One edge case needs a look: text("polygonsUrl") has no explicit default, and I need to check what it returns when the key is missing and whether the request still makes sense then. The value must also end with its separator, because it is used as a prefix.

The callback also reads response.raw and response.body as properties. The response type probably exposes these as methods, so I'll call raw() and body(). The rest of the callback stays as it is. Content-Type must equal "application/vnd.geo+json" exactly to select the GeoJSON transformer. A non-successful response still warns and gives an empty list, and a missing body still throws. A test should check that fetchZonePolygons receives the configured polygons value and not the prefix, and that both the success path and the non-success path behave as before.